Several tests in the common jobs suite reach straight into game internals: they build potion stacks and ask the vanilla brewing tables for mixes, and they pull tooltips off the client player's held item themselves. That only proves the tables and the item are right, not that a player gets the same result through the harness. Forgetting a branch is checked only on the server, and nothing checks that channeling actually slows movement. The suite should drive these jobs through harness commands and observable output, covering both sides, the HUD and movement input, as a player would see them.

Right now `tooltip(id)` gives the item and then calls the tooltip builder on the local player's main hand stack with a `TooltipFlag` constant, mapping each `Component` to a string. `job11` builds an awkward potion with `PotionUtils`, runs it through `PotionBrewing` with sweet berries and then glowstone, and compares against `PotionHandler.RECOVERING` and `STRONG_RECOVERING`. The rules test asks `PotionBrewing` whether glowstone mixes with awkward and berries with water. `job8` forgets by calling the `drink` helper on a mundane potion and reads only the server capability. `job7` only checks the channeling flag on both sides.

The trouble is that these tests bypass the paths a player uses. Mix lookups in the brewing tables say nothing about what happens when an ingredient is actually brewed into the held potion. The forget check never looks at the client, so a client that keeps using the item or keeps drawing the soul bar would still pass. The channeling test never looks at movement, so the slowdown while channeling is not pinned at all.

I'd rather go through the harness than keep the direct calls the file invites. For tooltips I send `tooltip` after the give, keep the lines after the `> tooltip` echo, and strip the two-character prefix from each. For brewing I add a small `brew(potion, ingredients...)` helper: give the named potion to the main hand, send one `brew` per ingredient, then read the `Potion` string tag off the server player's main hand stack. The expectations become registry ids such as `ancientclasses:recovering` and `ancientclasses:strong_recovering`, so `PotionHandler` and the vanilla potion classes drop out of the imports along with `Component`, `Items` and `TooltipFlag`. `ItemStack` stays imported.

The rules test depends on an edge: when an ingredient has no mix, the potion has to come back untouched. Awkward with glowstone must still read `minecraft:awkward`, and water with berries must still read `minecraft:water`. Under the three-ingredient call, glowstone only upgrades because berries ran first. If the harness `brew` consumed or replaced the potion on a failed mix, these asserts would break, so that behaviour is worth a look before relying on it.

For forgetting I hold the mundane potion with `key use down` for 32 ticks instead of using `drink`, then read `show class` and `hud` together. The output must say `learned ancientclasses:none_branch, souls 0/0` for both server and client. It must not mention `custom_icons`, since with no soul bar the HUD draws none. The key is released afterwards so later steps start clean. For channeling I press forward before use, tick, and expect `show player` to report `input forward 0.20 left 0.00`, a fifth of full speed. The release then still has to clear channeling on both sides.

The stone and feather branch tests probably move the same way, reading mob targets from `show entities` rather than calling the target getter, so the harness output formats have to stay stable across suites. The tests should pin the exact resulting potion ids, including the unchanged ones, and the tooltip lines as printed. They should also pin the 0.20 forward input while channeling, and matching server and client class lines with no soul bar after drinking mundane.